The diagnosis screen has no way to hand its report to the feedback form. When the diagnosis finishes and the user chooses to send the report, nothing happens, because the callback branch for that action is commented out and the diagnosis fragment is left out of the build. The diagnosis feature is now coming back into the build. This action should open the feedback submission screen with the report text passed along, so users can send their diagnosis results without copying them by hand.

In CallbackDispatcher, the `when` branch for code 22 is commented out under the note "waits with its callers (out of the build)". The import of DiagnosisFragment is commented out the same way. So when the dispatcher gets code 22, nothing leads to the feedback screen. The other pieces of the diagnosis feature are now going back into the build: the DiagnosisFragment overlay, DiagnosisReportFragment, DiagnosisResult and FinishedResult in ActionDispatcher, and back handling in ChangeNotifier. With those in place, this branch has a real caller and its source type resolves, so it can come back too.

I'll restore the import and the branch as it was written, not write a new one. It casts `value` to String and casts `source` to DiagnosisFragment to get its NavController. Then it navigates with `R.id.action_diagnosisFragment_to_feedbackSubmitFragment`, passing a bundle with "reportText". It keeps the try/catch around IllegalArgumentException. NavController throws that when the current destination can't resolve the action, for example after a double tap or from an odd back stack. Logging it under "NavControllerExt" is better than crashing. The branch returns Unit like the other branches. Code 23 and the nearby commented branches stay as they are, because their callers are still out of the build.

Still to check: the nav graph probably needs that action id from diagnosisFragment to feedbackSubmitFragment, and the feedback screen should read "reportText". The code that emits 22 must pass a DiagnosisFragment as source and a String as value, or the casts will throw. A test should pin down three things. Firing 22 from the diagnosis destination lands on the feedback destination with the report text in its arguments. Firing it from a destination without that action logs an error and does not crash. It always returns Unit.